When someone picks a photo or PDF from the device and the path helper cannot resolve that content URI to a file path, the app crashes on the profile, signup, qualification and task screens. An unresolvable pick should simply be ignored, leaving the current state unchanged, instead of crashing.

Right now every picker result handler calls RealPathUtil.getRealPathFromURIAPI19 and force-unwraps the result with !!. That helper can return null for a URI it cannot turn into a file-system path, for example some document-provider URIs. In that case the handler throws before it reaches compressImage or File(...). In CompleteProfileTwoFragment this happens in both the photo branch and the OPERATION_CHOOSE_PDF branch. The same pattern appears in OTPCompleteTaskFragment, MyProfileFragment, Signup and QualificationFragmentSignUp, so I'll fix them all together.

I'll replace the !! with an elvis early return: return in the onActivityResult handlers, return@registerForActivityResult in the GetContent lambdas. Returning first means currentPhotoPath and currentPDFPath keep their previous values, and nothing downstream runs on an empty path. I'll leave data!! and photoURI!! alone, so a result with no data still throws, and I'll update the comments to say so. A test should feed in a URI that resolves to null and check for no crash and unchanged path fields. A second test should confirm that a resolvable URI still gets compressed and applied as before.